The user favourites screen no longer builds against the main line's reorganised package layout. Its imports point at the old package locations for the base adapter, the multi-type adapter, the event classes and the logging SDK. The big-collection goods logging hook is no longer found on MultiTypeAdapter, and the favour event no longer says which screen sent it or which item changed. I want the screen ported so it compiles on the main line, still logs big-collection goods with the same "from" value, and stays up to date whenever something is favourited or unfavourited anywhere in the app.

Right now UserFavourFragment imports BaseRecyclerAdapter from com.obdero.adapter, MultiTypeAdapter from controller.adapter, the events from myevent, and SeeDLog from sdk. On the main line these live under ui.adapter, event and component.datareport. The fragment also builds its RecommendRecycleAdapter with an anonymous MultiTypeAdapter.GoodsDloggerBigCollection whose getFrom returns 10. Its onEvent(FavourEvent) compares event.action with EVENT_ACTION_SELF. When the event came from elsewhere, it refreshes. When it came from this list and event.data is a Favorable, it parses getFavId with Util_str.parseInt and logs topicFlow (type 1) or collectionFlow (type 2) with source 5.

Fixing the imports is mechanical. The logging hook is a little different, because RecommendRecycleAdapter now declares its own GoodsDloggerBigCollection, an interface extending BaseDlogger, and its setter takes that type. So the anonymous class has to implement RecommendRecycleAdapter.GoodsDloggerBigCollection. Keeping it on MultiTypeAdapter would not match the setter. The body, with getFrom returning 10, stays as it is.

The harder part is onEvent. The main line's FavourEvent names neither the sender nor the item, so the self/other split and the Favorable cast have nothing to read. I could add action and data back onto the event, but that changes a shared event class, and every poster on the main line would have to change with it. Instead, every FavourEvent simply calls refresh(). This means a favour change made inside this list now reloads the list too, which keeps what is shown in step with the server. It also means the topicFlow and collectionFlow records with source 5 are no longer emitted from here. That logging loss should be raised rather than hidden, because it may need a home elsewhere if the data team depends on it.

Some things still need a look. The constructor call still passes EVENT_ACTION_SELF to RecommendRecycleAdapter, so I should check what the adapter does with that action now that the event has no action field. The Util_str import may now be unused in this file, and SeeDLog may be too, since its only use I know of sat in the branch being dropped. A test should post a FavourEvent and check that the fragment refreshes, and do the same for a change made from this list itself. It should also check that the adapter's goods logging hook reports 10 as its from value.